When a group is picked, the last page of its appointment load clears the home list's refresh-requested flag off the main thread, while the list refresh itself is posted to the main thread. The flag should be cleared together with that refresh on the main thread, so the home list state stays consistent.

Right now, `loadAllAppointmentsFromGroup` pages through the group's documents. Any page with 500 or more documents requests the next page. A shorter page switches to `Dispatchers.Main` only for `notifyAppointmentsModified`. Then, back on the background coroutine, it calls `MainActivity.setRefreshRequested(false)` and starts the listener. That means the refresh flag is written from a worker thread after the main thread has finished the notification. Whatever reads that flag on the UI side can therefore see it change at an odd moment relative to the list update.

The smallest fix is to move `setRefreshRequested(false)` into the same `withContext(Dispatchers.Main)` block, right after the notify call. I'll leave `startListeningNewAppointments` outside, since it is cloud work and doesn't need the main thread. The comment that says the home list refreshes on the main thread becomes redundant with that block, so I'll trim it. A drawer test should pin down this behavior: pick an empty group, settle, check that the home list is empty, then have a member add an appointment and confirm it appears.